Building the trace graph fails with a string index error when there are no tasks, because the code assumes at least one field exists. It should return no result instead. Attribute, indicator and app-code names also go straight into the generated query text, so names with anything other than plain word characters should be refused up front.

Right now the method loops over `tasks`, appends ",attrName_month" to `selfield` for each task, then strips the leading comma with `selfield.substring(1)`. When `tasks` is empty, `selfield` probably stays empty and that call throws. I'll check `tasks.isEmpty()` just before the substring and return null. Returning null matches "nothing to graph" better than an exception, though callers may not expect null and need a look.

The SQL is built by concatenating `selfield`, `zbfield` and `traceTabname`. The table name is "NWH." plus `appCode` with dashes turned into underscores. I'll require `attrName` and `zbName` to match `\w+` and `traceTabname` to match `NWH\.\w+`, and throw IllegalArgumentException otherwise. I'd rather fail loudly than strip odd characters, which could hit a different table or column. Tests should cover empty tasks returning null, a dashed app code still passing, and a name with a space or quote being rejected.